The ad helper classes reach shared state such as the activity, the family-mode and preload flags, the ad-type indices and the result string through RaptAdServices2, even though that state belongs to the shared base. Their constructor parameters also carry vague names like adr. References should go to AdServicesBase and the parameters should be renamed, so the code shows where the state lives.

In AdmobStartListener, onInitializationComplete sets mStarted on the Admob services and logs the status with the family mode. It loads the reward ad, and when preload is on it also loads the interstitial and the banner. It reads mFamily and mPreLoad through RaptAdServices2. Those fields are probably declared on AdServicesBase and only inherited by RaptAdServices2, so naming the subclass hides where the state lives. I point both reads at AdServicesBase and rename the constructor parameter from adr to owner, since it is the AdmobInitializer that creates this listener.

Behaviour should stay the same. This holds only if the fields really are one static field reached through two names, which I still need to confirm. The sibling helpers (initializer, shower, remover, content-callback and consent classes) get the same edit. RaptAdServices2.Out stays as it is, because logging may well live there. A build plus a smoke test that the ads start and load as before is the check.